When the editor screen captures the suit picture to move on to the adjustment screen, the capture can fail silently: the adjustment screen opens anyway, with no picture or with one that has already been freed. The view is also drawn from a background thread, which Android views do not support. The capture should draw the view safely. The adjustment screen should open only when a usable picture was actually handed over. If the capture fails, the user should stay in the editor and see a short "Could not save the picture" message rather than land on a broken screen.

Today EditorCaptureTask does all the work in doInBackground. It creates a bitmap the size of suitView's view, draws the view into it, and puts it in BitmapHolder, swallowing any Exception or Error. onPostExecute then always dismisses the dialog, starts SuitEditorAdjActivity, and calls recycleBitmap2 on that same bitmap. There are three faults here. The view is drawn off the UI thread. A failure still opens the next screen with nothing in the holder. And the bitmap the holder points to is the one being recycled, so the next screen can receive a recycled bitmap even when capture succeeded.

I'll move the createBitmap/Canvas/draw step into onPreExecute, right after the invalidate, and catch Exception and Error together there, leaving bitmap null on failure. A zero-sized view probably makes createBitmap throw, which lands in that path. doInBackground then only hands the bitmap to the holder. For recycling to be harmless, BitmapHolder.setBitmap has to keep its own copy and report whether it stored one, returning false for null or a failed copy. That lives in the holder's own class and has to change with this, and other callers of setBitmap still need a look. The task returns a non-null marker only on success. onPostExecute starts SuitEditorAdjActivity in that case and otherwise shows a Toast, matching what CaptureAndSaveTask does for its failed save. Recycling the drawn bitmap stays at the end either way, so recycleBitmap2 must tolerate null, which I should confirm.

A test should lay the editor view out at zero size and trigger the capture. It should wait for the dialog to close and then assert that no activity was started and the editor is not finishing. A second test should check that a successful capture opens SuitEditorAdjActivity with a holder bitmap that is not recycled.